The day's average line on the charts does not follow live trading. On the K-line screen, incoming quotes never move the average on the last bar, because the running average starts from nothing instead of from the day's average the bar already carries. The time-share chart needs the same guarantee. Separately, when the user pinches out for an earlier day and the trade calendar has no entry for it, the chart should take touches again rather than stay locked. Traders rely on a moving average and a responsive chart, so both need fixing and tests that prove it on both screens.

In KlineFragment's market-data handler, the running value totalVolume is only blended with a new quote when it is already above zero and a previous quote timestamp exists. Nothing ever seeds it, so it stays at zero and each tick leaves the last bar's avg unchanged. My fix is to seed it, on the first matching tick while totalVolume is still zero and the view is ready, from the avg on the last bar in binding.klineView.bars, falling back to 0.0 when there are no bars. I prefer this to seeding at chart load, because the tick handler already gates on chartReady and the contract code, and it is where startOffset gets its one-time value too. The time-share chart's setRealData path needs the same check, and I still need to look at how it starts its average.

The test should pin the arithmetic rather than just "it moved". I hold a reference to the last KEntity and read its avg. Then I feed two quotes for the contract, both at twice that avg, one at the cached quote's ts and the next at twice that ts. The first quote probably only records the timestamp. The second doubles the elapsed weight at twice the average, so the smoothed result should land halfway between, at 1.5 times the old avg, within avg/100. This also means the avg has to be updated on the existing entity in place, since the test keeps the old reference. I will write this as a helper that takes a feed function, so one piece of code covers the time-share page's onMarketData, KlineFragment's onMarketData and the timeline's setRealData.

On the time-share page, the live socket could slip in its own ticks and spoil the expected value. Before feeding, I unregister the activity from EventBus so the page hears only my quotes. The kline and timeline pair in the other test gets the same helper after its bars and days have loaded.

For the pinch-out, I put a calendar into TradeCalendarCache for the product holding only today's entry, from TradeCalendarUtils.getTradeCalendar with offset 0. Then addDay finds no previous trading day, and the test waits for chart.isEnabled to come back true. The code path that disables the chart during loading still needs a look to confirm it re-enables on this branch. The caches now load through GsonUtil.convert so that saved lists come back as their bean types, and putting a real TradeCalendarBean list straight into the cache fits that.